The tail of FeatureBuilder's feature-building method is hard to follow because its locals have meaningless numbered names like pos2, i2 and i3. Rename them so the sequence length, mask loop and padding position read clearly. Behaviour and output must stay exactly the same.

After the character tokens are written, the method places "[SEP]" at pos. It stores pos + 1 in pos2, which is the sequence length including the separator. A loop over i2 sets inputMask to 1 up to min(pos2, maxLen). Then i3 starts at that same bound and walks to maxLen, zeroing inputIds and inputMask before returning a HashMap with "input_ids" and "input_mask". The names pos2, i2 and i3 say nothing about their roles. I'll call them seqLen, i (the earlier loop variable is out of scope by then, so reusing it is fine) and padPos.

This is a rename only. I'm keeping the while(true) loop and the redundant explicit zeroing, which the existing comment already notes, so the control flow and results stay identical. The names are all locals, so nothing else has to change. A test should show that the returned arrays are the same as before for a short input, an exact-length input and an over-length input.